The source and layout list rows no longer line up with the current view bindings and click-callback type. Field names and types disagree, so these holders break. Each row must still show its text in the subtitle view and keep its click callback, typed as the standard Kotlin one-argument function.

Today SourceViewHolder passes binding.titleText to the m1_2 super constructor as the item view. It reads sourceText from binding.subtitleText and stores the incoming EventDispatchLambda in a field typed po.d_2. LayoutItemViewHolder does the same with label and onLayoutClicked. The bindings are being reshaped alongside this: DynamicInputDialogBinding renames its fields to confirm, inputLayout1, inputLayout2, value1 and value2. For TextPairBinding, the view meant for the subtitle text is probably now reached as rootView. I still need to check that it is a TextView and really is the subtitle view, since the doc comments say the text belongs there and not in the item view.

I retype both callback fields as kotlin.jvm.functions.Function1. I do not add a cast or keep d_2, because the callers probably invoke the callback as a plain one-argument function. Whether EventDispatchLambda is assignable to Function1 still needs a look. Both holders need the same edit, and other users of TextPairBinding or the dialog binding may need the new names too. A test should bind a row and confirm the text appears in the subtitle view. It should also check that a click reaches the stored callback exactly once.